The match list builds its seven date tabs (three days back, today, three days ahead) from date helper calls that don't line up with one shared date utility, and the rewarded-video screen calls yet other helpers. I want one clear way to get today and the days around it, in the device's time zone, so every screen formats the same dates.

The match list fragment formats seven values through DateFormatter: DateNow from DateUtils.today(), and the others from plusOneDay, plusTwoDays, plusThreeDays, minusOneDay, minusTwoDays and minusThreeDays. The rewarded-video activity calls getMonth, getDay, getYear, getHour, getMinute, getSecond and getSuffix on DateUtils. Those names describe two different APIs, and I want a single small helper that both screens use. I'll write it as one private offset method that takes Calendar.getInstance() and adds days to DAY_OF_YEAR. That keeps the device's time zone and rolls correctly across month and year ends. Thin named wrappers (tomorrow, yesterday, twoDaysAgo and so on) keep the call sites readable.

In the rewarded-video activity, deviceSignature comes from the first formatted value. Moving that value to today() keeps it tied to the current date. Other callers of the old names probably need a look too. The test should pin down that DateFormatter gives "2024-03-09" for a late-evening time on that day. It should also check that each named day matches a Calendar offset of the same size, and that the weekday labels match those days.